The dynamic-link success and failure listeners are still typed against the callback interface nested in DynamicLinkHelper. The deep-link callback contract now lives in its own shared holder, and these listeners should accept that shared callback so every deep-link path reports through one consistent interface.

Right now DynamicLinkDataListener holds a DynamicLinkHelper.Callback. When the success result yields a non-null uri it calls onLink(uri) and logs the deep link under the "DynamicLinkHelper" tag. When there is no uri it calls onSkip(). In both branches it first checks that the callback is not null. DynamicLinkFailureListener does the same thing on failure and calls onSkip(). The callback interface has been pulled out into DeepLinkCallbacks, so these listeners need to move to DeepLinkCallbacks.Callback. They should not keep the old nested type or convert between the two.

This is only a type swap on the field, the constructor and the local variables. The control flow, the null guards and the log text stay exactly as they are. Both listeners should change together so that the caller that builds them can pass a single callback type. That construction site, probably inside DynamicLinkHelper, still needs a look. The login routing now calls DeepLinkHelper.INSTANCE.routeToPath, which fits the same consolidation. A test should check three things: onLink gets the uri when a link exists, onSkip is called when the link is missing or the call fails, and a null callback causes no crash.